The PDF preview screen's error and open-in dialog callbacks use meaningless parameter names like arg0 and arg1. This makes the listeners harder to read and inconsistent with the standard Android names for these callbacks. Give the parameters in these listener implementations descriptive names, with no change in behavior.

In PDFPreviewActivity, the anonymous listeners take parameters named arg0 and arg1. These are the dismiss listener set on openModeDialog, the positive and negative button click listeners on the error AlertDialog builder, and the cancel listener on the created dialog. None of the bodies use those parameters. Each one only calls finish() or openInExternalViewer(). The names carry no meaning, so a reader has to recall the interface signature to know what they are. I will rename them to match the Android framework's own names: dialog for the DialogInterface and which for the clicked-button index.

This is a purely cosmetic rename. In the cancel listener, the new dialog parameter shadows the local AlertDialog variable also named dialog. That is legal Java, and because the body never refers to dialog, behavior does not change. Still, it is worth a moment's thought for readability. Nothing outside these anonymous classes refers to the parameter names, so no other code needs updating. No new test is needed. Existing behavior, where dismiss, cancel and OK finish the activity and "open" launches the external viewer, should stay the same.